The store screen's shelf tab, which lists items put up for sale by hand, should open on a set of tabs covering items on sale and auctions, not on a single list. The auto-shelf tab should show the user's backpack listings as before. The store screen also still relies on profile, bargain and config calls, and on a selling-orders request and listing-parameter helpers, that have since been reworked. It needs to follow those so that it builds again. Tab order, tab visibility and the existing tab ids should not change.

Today StoreFragment builds the manual shelf page with StoreRouter.createSellingFragment(listingArg, SELL) and the auto shelf with StoreRouter.createAutoSellingFragment(null, SELL_BACKPACK). The incoming listing parameters go into the fragment arguments under "l" through MyListingParams.toArg() and come back out through MyListingParams.fromArg(). The rest of the screen reads config through PersistentConfig getters such as getCurrentGame(), getAppConfigOrDefault() and getUser(). It opens the user's own page with ProfileRouter.launchUserPage(..., extras = null, ...). It probes for auto-shelf items with SellingOrdersModeRequest(mode = 1, page = 1, silent = true, forceRefresh = false) and reads the response's data.items.

The shelf pages now come from a dedicated shelf router with a Type enum of SELL, SELL_BACKPACK and LEASE. It can build either a single shelf list or a tabs fragment placed above the manual shelf. The tabs fragment is what gives the manual shelf its on-sale and auction sub-tabs, so pageShelfManual calls createTabsFragment(listingArg). The tabs fragment internally fixes the type to SELL, which matches what the store passed before. pageShelfAuto calls createFragment(null, Type.SELL_BACKPACK). I could leave StoreRouter's selling builders in place and only add the tabs for the manual page. But the shelf router will own the argument format, its "_arg" bundle holding the type and the encoded params, so routing both shelf pages through it keeps one argument format for the shelf fragments.

The listing parameters now use encode() and parse() in place of toArg() and fromArg(). I keep the key "l" on both sides, because the comment requires the write and the read to match. A null listingArg still flows through: encode is called with ?. and the read passes a possibly null string straight to parse. I expect parse to handle null the way fromArg did, and that still needs a look. The params are parsed once in the store and then encoded again by the shelf router, so the two encodings have to agree.

The remaining edits follow the reworked APIs. Every PersistentConfig.getCurrentGame() becomes the currentGame property. That covers the initial hasShelfPackage value, the rent check, the bill-order check, the bargain-games check, the game-switch reset and the default parameter of testPermission. getAppConfigOrDefault() and getUser() become properties too, while getCurrentAppId() stays a call. launchUserPage no longer takes extras; it takes the launchable, userId, game and coroutineScope. The bargains page uses BargainRouter.createBargainManagementFragment(). The auto-shelf probe becomes SellingOrdersModeRequest(page = 1, autoMode = true, checkGlobalCode = false) and reads ordersPage.items. I'm assuming autoMode = true is the same mode the old mode = 1 asked for, and that checkGlobalCode = false keeps the probe quiet the way silent = true did. Both need checking against the request class, and the code comment should say "auto mode" rather than "mode 1".

Fragment restoration is the edge case to watch. Pages are found again by fragmentTag(R.id.viewPager, id) with ids 0 through 3. The ids don't change, so a recreated screen still finds its child fragments by id. A fragment restored under id 0 will now be the tabs fragment, and the as BaseFragment? cast has to accept it. The hasAutoShelf re-check after the background request and the rule that it is never reset both stay as they are.

A test should check the following. With listing params given, the manual shelf page is the tabs fragment, and its "_arg" holds type SELL and params that round-trip through encode and parse. With no params, a null value comes through on both sides. The auto shelf is a single list with SELL_BACKPACK and null params. The auto-shelf tab appears only when the auto-mode probe returns items. The bargains tab appears only for games in bargainGames. Pending and settling replace delivery exactly when bill-order confirmation is on for the current game.